The phone-login view model and the clinic view models build their network calls with helpers that no longer match the rest of the project's HTTP layer. They use an older way of turning a parameter map into a request body, and a few obtain their API client in different ways. The login screen's account check even goes through its own separate client. I want every one of these view models to get its client, build its request body and switch schedulers the same way the rest of the app does. That way the module builds, and the phone check talks to the same backend as login, SMS and password reset.

Right now, in the phone-login view model, registerPhone, phoneLogin, requestSmsCode, resetPhonePassword and bindPhone each ask ApiClient.getApi() for a client on every call. checkPhone is different. It uses a lazily created apiEnv that comes from ApiClient.getApiEnv(). Every method builds its body with RequestBodyUtils.fromMap. The scheduler handling here already goes through compose(Transformer.switchSchedulers()) and subscribe. The clinic view models (prescription, scientific, team members, social reputation, record symptom) are worse off. They take their client from ApiClient.getInstance(), and they chain r0(e_2.a()) and c(...). I can't tell from those names what they mean, and they don't match the Transformer pattern used elsewhere. I need these all on one vocabulary: ApiClient.getApi() for the client, RequestBodyUtils.toRequestBody for the body, and compose/subscribe with Transformer.switchSchedulers().

The apiEnv property is the only real choice in this file. I could delete the lazy property and have checkPhone call ApiClient.getApi() inline like the other methods. Instead I'm keeping apiEnv and its lazy creation and only changing what it's built from. That keeps the edit small and keeps checkPhone's single cached client. The existing comment still holds, because only checkPhone uses apiEnv and it is still created on first use. The effect is that checkAccount probably now reaches the same environment as the other login calls and no longer a separate one. That is the behaviour I'm after, but it's worth confirming against the backend that checkAccount is served there. In the clinic models the lazy api property stays lazy, so creating a view model still opens no client, which matches their comments.

Nothing about result handling changes. The onError bodies, the resCode -1 convention, the "null" fallback for a missing message and the separate LiveData fields all stay as they are. Only the call construction moves. The imports in the clinic files switch from e_2 to Transformer. The remaining callers of fromMap, getApiEnv and getInstance across the project probably need the same treatment. I should search for them before the build will pass.

For tests, I'd stub the API behind ApiClient.getApi() and check three things. First, checkPhone sends its request through that same stub. Second, each method posts to its result field, both on success and on error with resCode -1. Third, the request body toRequestBody produces from a map carries the same fields the old helper did.